Three game jobs go wrong today. File > Save As onto the name of an existing kit goes ahead without asking, so a kit can be overwritten silently. It should get the same replace prompt that an existing game's name gets, and Cancel should leave both the kit and the current game untouched. File > Reload on an actor or scene reopens the edited copy instead of what was last saved. It should show the saved state. A game's bundled help should open the page from the folder the help is actually copied to. Each of these should be covered by tests.

The replace check in the Save As flow in `App` only asks `new GameListModel(true).contains(newName)`. Kits live in the other list, `GameListModel(false)`, so a name that belongs only to a kit skips the `globals.replace.game` prompt, and the rename goes ahead. The fix is to test both lists in the same condition, so one prompt covers both cases and the Cancel path stays the same. The test builds a real kit with `writeGame` plus `KitFileWriter.write`, opens another game, saves it as under the kit's name and answers Cancel. It then checks that the kit is still listed and that the open game's folder still exists.

`Workspace.reloadCurrentDocument` closes the tab, drops its state and calls `tryOpenResource(doc.getResource(), false)`. That is the same in-memory object the user just edited, so a renamed actor comes back renamed and a scene comes back with its extra layer. Nothing is read from disk. Rebuilding the editor alone can't undo changes already made to the model. The resource has to be read again from the game folder and put back into the game in place of the edited one. I'm giving `Game` a `reread` that reuses the reader `load()` already uses for each kind, so the formats stay in one place. Scenes go through `SceneReader.read` on the file from `SceneWriter.getSceneFile`, then `addScene`. Snippets are read into a throwaway `Game` and the one with the same ID is taken. If none was saved, the original is returned. Other resources are found by ID in the resource list and read with `IOHelper.read`, then `addResource`. If nothing was saved, `reread` returns `r` unchanged. A failed read is only logged and the old object is reopened, so reload never leaves the user with no tab. The workspace also has to call `refreshPage` on the game center so that list views show the reread object.

The reload test creates a scene and an actor through File > New, which becomes a `create` helper, and saves the game. It renames the actor to "Knight", reloads and confirms with `globals.reload.yes`. It then expects a "Hero" tab, a name field showing "Hero", and the game's resource for that ID named "Hero" again. For the scene, it adds a tile layer, checks that the row count rose by one, and reloads. It waits for a different document under "Level", then checks that the row count is back to the saved value. Finally it checks with `assertSame` that the reopened document's resource is the very object `Game.getScene` now returns, which pins down that the reread scene really replaced the old one.

The game help is copied into `scratchDir`, and `index.txt` is renamed next to it. But `OpenGameTask` then calls `App.showWebpage("scratch/0.html")`. That relative path is probably resolved somewhere other than where the files went. Using `App.showLocalWebpage(scratchDir + "0.html")` points the browser at the copy itself.

To test the help without a browser, I listen to what `LaunchBrowser` logs. The test expects an "Opening in browser: " message followed by a URI, so I turn that prefix back into a file and read it. The content must match what was written into the game's `help/0.html`. The test deletes that folder afterwards so no scratch output is left behind.

The crush-and-reveal test already wires an `AppenderSkeleton` by hand for `FileHelper`. Since the help test needs the same thing, I'm pulling it into a `logged(Class)` helper that returns a synchronized list, because appends may come from other threads. The Save As dialog steps also become a `saveAs` helper, shared by the existing Save As test and the new kit test. The class comment should mention the help and reload.